The frame-scope class used by WaveDrawTask's kind-3 animation step is named MigrationErrors, which says nothing about its role of tracking an animation's first frame time. Give it a name that reflects its purpose so readers of WaveDrawTask and animationFrame aren't misled.

Today the kind-3 constructor of WaveDrawTask takes a MigrationErrors as its frame scope and stores it in first. The else branch of the dispatch then casts first back to MigrationErrors before handing it on with the animation, state and block. The class itself only holds startTimeNanos, which starts at Long.MIN_VALUE and is set on the first frame so later play times count from it. The name is unclear and has nothing to do with animation frames, so I'm renaming the class to AnimationFrameScope.

This is a pure rename with no behavior change. The class declaration and animationFrame's scope parameter change with it, and in this file the constructor parameter type and the cast in the else branch follow. Any other references to the old name across the project still need a look so everything compiles. No new test logic is needed. An existing kind-3 test should still show the first frame setting startTimeNanos and later frames producing scaled play times.